After TomatoPopWindow's popup is closed via disMissPop, or any way other than touch, the next showPop call only dismisses and shows nothing. The popup should reappear whenever showPop is called while no popup is showing, so that dismiss and show stay balanced.

Right now showPop decides between dismissing and building purely on whether mPopupWindow is non-null. The field is cleared only in onTouch, as the doc comment says. disMissPop keeps the instance, so after it runs, mPopupWindow is still non-null but no longer showing. The next showPop then calls dismiss on an already-dismissed window, and the user sees nothing. Any other dismissal that skips onTouch, such as back press or outside touch, probably hits the same trap, though those paths still need a look.

I'd rather not null the field in every dismissal path. Instead I'll gate the dismiss branch on mPopupWindow.isShowing() as well, so a stale instance falls through to init(view) and a fresh popup. onTouch clearing the field still works. The doc comments on showPop and disMissPop need updating to match. A test should call showPop, then disMissPop, then showPop, and check that a popup is showing. It should also check that two showPop calls in a row toggle the popup off.